The dispatcher that debounces player-list changes refers to its reactive-stream and number-parsing helpers through short, unclear names (d.b_2, d.h_2, org.a.a.b.b.a_2) instead of the RxJava and Apache Commons Lang APIs that related code is moving to. It should read and build against those libraries, while still reporting only the settled player count after changes stop for 100 ms.

Right now the handler registered for "onPlayerListChanged" parses the first argument into an int with org.a.a.b.b.a_2.a. On the first call it builds a stream through b_2.a with a b_3 callback that stores the h_2 subscriber. It applies .c(100, TimeUnit.MILLISECONDS) and ends with .a(...), which calls reportCount. Each call then pushes the count with subscriber.a. The same shape appears in HjVoiceManager, where the equivalent call becomes Observable.create with debounce, while PlayerListManager moves to rx.Observable and rx.Subscription. So the mapping is consistent: b_2 becomes Observable, b_3 becomes Observable.OnSubscribe, h_2 becomes Subscriber, c becomes debounce, a becomes subscribe, and the push becomes onNext. For the parse I use NumberUtils.toInt from commons-lang3. It probably matches the old helper by returning 0 on unparsable input, but that still needs a check.

I keep the create-and-capture structure rather than switching to a subject. The goal is a faithful rename, not a redesign, and it matches how HjVoiceManager is being handled. It still depends on the OnSubscribe callback running synchronously during subscribe, so subscriber is non-null before the first onNext. A test should pin down three things: a burst of calls within 100 ms reports only the last count, the first call both builds the stream and delivers its value, and a non-numeric argument is reported as 0.